The application-level code that works out the device's natural (default) orientation repeats detection logic kept elsewhere in the library. I want it to rely on one shared source of truth, so the orientation result cannot drift between the two places.

Today the API 8 branch in Application builds its own DisplayMetrics, reads getRotation() from the default display, and decides. At ROTATION_0 or ROTATION_180 it picks eLandscape when width exceeds height. Otherwise it picks eLandscape when height exceeds width. Any other case falls to ePortrait. The project appears to already have an Orientation singleton with getDefaultOrientation that takes the activity. I'll confirm it does the same calculation and returns the same eLandscape and ePortrait values that defaultOrientation expects. Delegating to it keeps one implementation to fix, rather than two copies that could drift.

Edge cases to check in the shared version are a square display, which gives ePortrait in both branches here, and the rotation values 90 and 270. After the switch, the Surface import is no longer used and can go. DisplayMetrics and Build still need a look for other uses before I touch their imports. A test should feed each rotation with portrait-shaped and landscape-shaped metrics, plus equal dimensions, and check that defaultOrientation matches what the current inline logic produces.